The keypad composable wrappers, such as LabeledActionContent, are typed against opaque short names: R8.l_2 as base class, Q8.n_2 as interface, Q8.a_2 for callbacks, N.n_2 for the composer, and E8.z_2.a for the return value. That makes the code hard to read, and it keeps these classes from working with ordinary Kotlin function types and the Compose runtime types that other code uses. I want these wrappers, and the screens that share the same pattern, expressed in standard Kotlin lambda and Compose Composer types. Their two-mode behaviour and rendering must stay exactly as they are.

LabeledActionContent is a two-argument lambda object. It extends R8.l_2, implements Q8.n_2, and stores a modifier, a text, a click callback typed Q8.a_2, and two change ints. It has two constructors that take the same types in a different order, and each one fixes mode to 0 or 1. Its entry point is f(Object, Object). Both switch branches in f cast arg1 to N.n_2, pass arg2's int to render, and return E8.z_2.a. These names are unclear on their own, but their shape matches Kotlin's Lambda with arity 2, Function2.invoke, Function0, Composer and Unit.INSTANCE. The sibling classes LabeledContent, AccountStateScreen and OnboardingComposable follow the same mapping, so I am doing this file as part of that sweep.

I am renaming in place rather than wrapping or adapting the old types. An adapter would leave two parallel vocabularies in the code and keep callers tied to Q8.a_2. Since invoke overrides the Function2 method, Compose can call these objects directly. super(2) stays because Lambda takes the arity.

Some things do not change. The two constructors still differ only by argument order, so reordering arguments at a call site still silently picks the other mode. I am keeping that behaviour and the doc comment that warns about it. render keeps its body apart from the composer parameter type. The mode switch in invoke stays with identical branches.

Call sites that build LabeledActionContent with Q8.a_2 lambdas will need to pass Function0, and the V5.a0_2.n and AddressFieldsKt.addressIcon signatures probably need the Composer type too. That still needs a look across the project. A test should build both constructor forms, call invoke with a Composer and an Integer, and check that the result is Unit.INSTANCE. It should also check that mode 0 and mode 1 reach their respective composables with the same values.